When the battle timer runs out while the phone has no connection, the battle never ends. The timeout presses Next, and Next refuses to do anything offline, so the learner stays stuck. The battle should finish on time whether or not a network is available.

In TestBattleActivity the countdown's timeout sets tvTimer to "Time out.", sets testFinish to "Finish" and calls btnNext.performClick(). The Next listener wraps everything in uv.checkInternet(...). So offline, the finish branch, which cancels myQuestionCountDownTimer and wraps up the battle, is skipped, and the battle just hangs. The same pattern sits in the mock test activities, whose section timeouts call performClick the same way, so they need the same fix.

I don't want to drop the connectivity check for ordinary taps. Moving between questions uploads the question being left, so a manual Next should still refuse when offline. Instead I'll raise a field that is true only around the timeout's performClick call and reset it right after. Because performClick runs the listener synchronously, the flag covers exactly that one call. The listener then accepts either a connection or that flag. A Robolectric test should start a battle, go offline, let the clock run past the end and expect the result declaration dialog.